The API helper hands out the same service under four accessor names and the same two stream behaviours under many transformer aliases, so call sites look different while doing identical work. We want one accessor and one name per behaviour so screens read consistently.

ApiManager builds one Retrofit service. getService, getApiService, getApi and api all return it. There are really only two private transformers. ioMain subscribes on io and observes on the main thread. checked does the same, but first maps any BaseResultBean with a non-zero code to a ServerException(code, msg). Every public alias forwards to one of them. bitmapTransformer and threadTransformer are ioMain. resultTransformer and dataTransformer are checked, and so are about a dozen others. I'm keeping getApiService, schedulerTransformer and applySchedulers as the public names, turning the two private helpers into those methods, and deleting every other alias.

In this fragment, the bitmap stream switches to schedulerTransformer and the invite-info call switches to applySchedulers. Behaviour stays the same, including the code check on the BaseResultBean. Every other caller has to move off the removed names in the same change, or the build breaks. So I'll search the project for each old name before dropping it. A compile that passes is the main check. One test worth adding is that applySchedulers still errors with ServerException when the code is non-zero.